The home screen's tab fragment doesn't work with the AndroidX Fragment and ViewPager libraries it imports. Its lifecycle and pager-adapter methods carry short names that don't match anything in those libraries. Its adapter extends a class from an unclear package. As a result, the screen either fails to build or never shows its "Categories" and "Videos" pages. Opening the app should show both tabs with their titles in the custom Andes font. The Categories tab's cards should load, and swiping between the two pages should keep both alive.

HomeTabFragment extends androidx.fragment.app.Fragment, but it marks methods named a(Context) and a(LayoutInflater, ViewGroup, Bundle) with @Override. It also calls j() for a fragment manager and g() for the activity. Its inner HomePagerAdapter extends a class q and takes a j_2, both imported from an unclear b.l.a package, and overrides b(int), a() and a(int). None of these names line up with the AndroidX API. So the fragment's view is never created through the real lifecycle, and the pager never gets its pages, count or titles. The fix is to use the library's own names: onAttach, onCreateView, FragmentPagerAdapter with a FragmentManager, getItem, getCount, getPageTitle, and getActivity() for the assets lookup.

The main choice is which fragment manager to hand the adapter. The pager lives inside a fragment, so its pages are nested fragments. I'll use getChildFragmentManager(), so the pages belong to HomeTabFragment and are torn down with it. The parent's or activity's manager would leave orphaned pages when the home tab goes away. I'll keep FragmentPagerAdapter rather than a state-saving adapter. There are only two titles, and setOffscreenPageLimit(2) already keeps both pages alive. The new ItemListActivity uses the same adapter shape, so the two stay consistent.

Edge cases are few. getActivity() is called inside onCreateView while the fragment is attached, so the font lookup has a host there. getPageTitle indexes titles directly, which holds because the pager never asks for a position at or beyond getCount(), and getCount() returns titles.length. The font loop walks the tab strip's children and only touches TextViews, so that logic stays as it is. Only the activity accessor changes. The getItem switch and its Bundle of arguments also keep their body; only the method name and signature change.

Other code that references these old names, or the b.l.a classes, probably needs the same treatment. Any caller expecting the old adapter type still needs a look. For tests, the Robolectric base starts MainActivity and waits for the Categories tab's cards against the stub API server, which exercises exactly this path. A test should pin down three things: the home tab shows two tabs titled "Categories" and "Videos", the first page's grid fills with cards, and switching to the Videos page works without recreating the Categories page.